The brush-wear and default-brush-head helpers live in a `support` package under the name ElviVikUsageCalculator. This sits apart from the other ElviVik helpers in `app.elvivik.support`, and the name does not describe everything the helpers do. Callers should reach these helpers through the shared `app.elvivik.support` package, with behaviour unchanged.

Today MyBrushHeadsJetPackFragment calls ElviVikUsageCalculator.updateBrushWear(context) inside a viewLifecycleOwner.lifecycleScope coroutine, then calls refreshBrushHeads(). ProductDetailViewModel calls ElviVikUsageCalculator.fetchDefaultElviVik with the content resolver and a callback. Both import it from a bare `support` package, while their neighbouring helpers, such as TuscanyUtils, come from `app.elvivik.support`. The helper object moves into that package as ElviVikUtils, keeping the function names and signatures.

At each call site only the import and the qualifier change. The coroutine launch order and the onElviVikDeleted call stay as they are. Every other user of the old name elsewhere in the project still needs a search and an update so nothing fails to compile. Because behaviour stays the same, existing tests of updateBrushWear and fetchDefaultElviVik should only need their imports adjusted. A useful check is that brush-head deletion still refreshes wear before the list reloads.